In the RRULE parser's `parse` function, the local map of key/value pairs split out of the rule body is called `params`. That name misleads. In iCalendar, "parameters" are a separate thing that sits on a property before the colon. What this map holds are the rule parts of the RRULE value: FREQ, INTERVAL, BYDAY and so on. Readers who know the spec expect one meaning and find another. Please rename the local so it matches the RFC 5545 term. Behaviour must not change at all: the same parsing, the same defaults, the same errors.

Today `parse` strips a leading "RRULE:" and splits the rest on ";". It keeps each piece that contains an '=' as a key/value pair, split at the first '=' only, and collects the pairs into a map named `params`. Every field of `IcsRRule` is then read from that map. FREQ is required and goes through `IcsFrequency.valueOf`, and the rest are optional lookups with defaults. The logic is fine. The only problem is the name. iCalendar already uses "parameter" for things like TZID on a property line, and the name=value pairs inside a recurrence value are called rule parts. Calling the map `params` invites someone to confuse the two.

I'm going with `parts`. It matches the spec's "rule part" and the lambda variable `part` that already builds each entry. The existing comment also says "Parts without '='", so the code already thinks of these as parts. The other option is something like `ruleParts`. It is a bit more explicit, but in a function this short `parts` reads cleanly and doesn't crowd the long list of named arguments. I keep the change to this one local and its uses inside `parse`. Nothing outside the function can see the name, so no call sites or other files need updating.

Every read has to move over together. That covers FREQ, INTERVAL, BYDAY, BYMONTHDAY, BYMONTH, BYWEEKNO, BYSETPOS, BYEASTER, BYHOUR, BYMINUTE, BYSECOND, WKST, COUNT and UNTIL. If I miss one, the function won't compile, because nothing called `params` will exist, so the compiler catches an incomplete rename. The semantics described in the comments stay exactly as they are. A repeated key still resolves to the last value through `toMap`. INTERVAL still uses strict `toInt`, while COUNT uses `toIntOrNull`. Missing INTERVAL still defaults to 1 and missing WKST to Monday. A missing FREQ still throws `IllegalArgumentException` with the original string in the message. I'm deliberately not touching any of that, even though the INTERVAL/COUNT asymmetry is the sort of thing one might want to revisit later.

Since this is a pure rename, no new tests are needed. The existing parser tests, if there are any, should pass unchanged. It would still be worth checking that coverage exists for the behaviours the comments promise: a value containing '=', a part with no '=', a duplicated key, a missing FREQ, and the INTERVAL/WKST defaults. Those cases show that the rename did not change anything.